The app's event buses are static, so within one test class a test's listeners and the buses' last values carry over into the next test. The current reset helper tries to swap each bus subject for a new one, but the subjects are static final, so a swap is not a reliable way to reset them. Tests need each bus to start with no listeners and no remembered value before the next test runs. Several tests also need a GPS fix, sent the way the app sends one, and must wait until the data source has it before going on.

Today `freshBuses` walks the fields of `AppEventBus.INSTANCE` and `AtarEventBus.INSTANCE`. For every `Subject`-typed field it makes the field accessible and sets it to a new `BehaviorSubject` or `PublishSubject`, chosen by the field's declared type. Those subjects are static final. Reflection probably cannot overwrite a static final field even with `setAccessible`. Even where it could, any code that already holds the old subject would keep it. Choosing by declared type is also fragile: a field declared as `Subject` that holds a `BehaviorSubject` would get the wrong kind of replacement.

So I will leave the subject objects in place and empty them instead. I read the field's current value, decide between `BehaviorSubject` and `PublishSubject` from the instance itself, and set its private `subscribers` reference back to the class's `EMPTY` constant, which drops every listener. For a `BehaviorSubject` I also set its `value` reference to null, so a new subscriber gets no stale last value from the previous test. This depends on RxJava's private field names and on both being `AtomicReference`s, so it needs a look if the Rx version changes. The casts are unchecked, hence the suppression. A terminated subject is not revived by this. I'll probably leave that until a test needs it.

The new GPS helper builds a "gps" `Location`, pushes it on `getDeviceLocationChange()`, and then uses `idleUntil` to wait until `App.getDataSource().getDeviceLocation()` is non-null with the same latitude. That gives callers a known state rather than a race. A test should pin down that after `freshBuses` an earlier listener no longer fires and a new subscriber to a behaviour subject receives nothing until a fresh `onNext`.